Video rows in the replay and fine-column video lists show the live room name (e.g. "甲的视频直播间") instead of the video's own title, so users can't tell recordings apart. Each row should show the video title, and the shared list adapter should support an edit mode for picking rows to remove.

VideoListAdapter's row binding inflates item_chat_video and fills tv_title from video.getLiveName(), tv_note from getUserName(), and tv_time from getTimeSpan(). Every recording from the same room therefore carries the same heading. The fix is to bind tv_title to getTitle(), leaving the note, time and image binding unchanged. The screens LiveRecommendActivity and FineColumnsVideoListActivity still use EmptyVideoAdapter, so I switch them to VideoListAdapter.VideoItemAdapter, one adapter for all video lists rather than patching the empty variant separately.

I also add an editMode flag with a setter that calls notifyDataSetChanged() so visible rows rebind when it toggles. How rows react to edit mode probably lands in other files and still needs a look. The existing VideoJobsTest check on OtherNiceVideoActivity should now expect the title "量价关系实战" rather than the room name, while still asserting "18:05".